The return screen fragment no longer builds against the reworked scanner settings and return view model APIs. It needs to compile again and behave exactly as before. Location scans should still be limited to return locations. The line list should fill from the view model. Snackbar messages should still appear. The "return for exchange" button should stay hidden on version 18, and on version 19 and higher for incoming or outgoing pickings.

Today the fragment sets the location domain on productScannerProfile.scannerSettings by assigning a fresh array holding OEDomain.eq("return_location", true). The scanner settings now take their domain through updateDomain with varargs, the same way the wave creation screen spreads its copied picking domain. So I pass the single condition to that call instead of building an array. I could keep a plain setter for compatibility, but then there would be two ways to set the domain, and I want one. I still need to check whether updateDomain replaces the domain or adds to it. The old assignment replaced it, so on a fresh profile either should give the same result.

The view model side changed as well. ReturnScreenAction.SetAdapter now carries productReturnMoves instead of lines, and ShowSnackBar carries messageRes instead of text. That is probably a string resource, so showSnackbar needs an overload that takes a resource id, and I should confirm that exists. isInOrOutType is now a property rather than a function, so the visibility expression drops the call parentheses and keeps the same logic: hidden when isV18Only, or when isV19andHigher and the picking is in/out. Tests should pin down that the scanner profile ends up with only the return_location domain, and that the exchange button is hidden in those version and type cases and visible otherwise. They should also check that SetAdapter and ShowSnackBar still reach the adapter and the snackbar.